Several tests check backend state by opening a MAPI URL by hand and parsing the JSON with Gson. Each copy is a little different, and some leave out the explicit UTF-8 charset. The legacy gender test is one of them. All these checks should read the backend one single, consistent way, so that any later change to how it is read happens in one place.

Right now Job12LegacyGenderTest confirms the stored gender by opening an InputStreamReader on the users/5502 MAPI URL with UTF-8 and parsing it with JsonParser. It carries its own imports for URL, InputStreamReader, StandardCharsets and JsonParser. Job30, Job34, Job40 and Job58 each repeat the same pattern, and all of those use the default charset. Job62QrScanTest already has a backend(path) helper that prefixes the MAPI base, reads the response as UTF-8 and returns the parsed JsonElement, but it is private.

I'm making that helper public and calling it from each test rather than writing a new shared utility class, since it already does exactly what these tests need. The cost is that tests now depend on a test class from another package, which I accept for now. In this test the assertion that the gender is "F" stays the same. I just drop the now-unused imports. backend still throws Exception, and the test method probably needs to keep declaring that, which is worth checking.